Saving a service order that has equipment fails on databases where the movEquipamentos table has no descricao column, because DocController writes an equipment description there. That column should exist wherever the docs columns are ensured, so OS layouts with equipment save and reopen.

The migration V3_0_11_160__Adicionar_colunas_docs holds a table of {table, column, definition} triples. Per its javadoc, each column is added only when it is missing. Today every entry targets docs: the equipment defect fields, cpfCnpjCliForn, dataContingencia and others. But DocController's insert into movEquipamentos lists descricao among its columns. Where no earlier migration creates movEquipamentos.descricao, that insert fails. That breaks saving an OS with equipment, which the new layout test exercises by saving, reopening from FrmOrdens and printing.

The entries carry their own table name, so I can add a movEquipamentos/descricao triple, VARCHAR(255) NULL DEFAULT NULL, to the existing list. A separate migration is not needed, and the add-only-when-missing behaviour handles databases that already have the column. The table name is written lowercase, as movequipamentos, while DocController uses movEquipamentos. Whether the existence check handles case the way the server does still needs a look. I'll widen the javadoc to mention the equipment description. A test should save an OS with equipment under each layout and read the description back.